The members injector for FontButtonView still hands the view a FontHelper through its style provider. The button's font-style dependency is now a RobotoTypefaceSpan, so the injector's provider type, constructor, factory method and injectStyle signature no longer match what the view and the dependency graph supply. We want the injector to supply the correct style object so FontButtonView compiles and is wired with the right dependency. The typeface injection from FontCache should keep working exactly as it does now.

Right now FontButtonMembersInjector holds two providers. styleProvider is typed as dagger.internal.Provider<FontHelper> and typefaceProvider as Provider<FontCache>. Both the constructor and the static create factory take those two types. injectMembers calls injectStyle and injectTypeface. injectStyle writes its argument into fontButtonView.fontHelper. The style dependency is meant to be a RobotoTypefaceSpan now, not a FontHelper, so every place that names FontHelper here is wrong for the graph that builds this injector.

The fix is to retype the style side everywhere it appears. That means the import, the styleProvider field, the constructor parameter, the create parameter, and the second parameter of injectStyle, all to RobotoTypefaceSpan. I'm leaving the field name fontHelper, the parameter name and the method names alone. Renaming them would spread the change into FontButtonView and its callers for no functional gain. Nothing on the typeface side changes.

One thing still needs a look: FontButtonView.fontHelper has to be declared as RobotoTypefaceSpan, or at least as something it can be assigned to. Otherwise the assignment in injectStyle won't compile. Whatever module or component creates this injector also has to supply a Provider<RobotoTypefaceSpan>. Code that calls methods on fontHelper probably relies on the FontHelper API and may need adjusting. A test should build the injector with stub providers and call injectMembers. It should then assert that the view's fontHelper is exactly the RobotoTypefaceSpan instance returned and that the typeface comes from the FontCache provider.